A custom LDAP attribute added on the settings page can only be tied to mailboxes. An admin who adds something like extensionAttribute6 and ticks it for distribution groups gets no value for the groups, and the Distribution Group Members report offers no column for it. The attribute should be gathered for groups as it is for mailboxes, and be offered in that report's column chooser showing each group's value. Many organisations keep cost centres or owner codes in extension attributes on groups, and they need to see them next to the group members.

Today the test for custom LDAP attributes only covers mailboxes. It saves a field with LDAP_NAME employeeID and MailBox set to true, adds employeeID lines under Ann and Bob in the described directory, gathers the organisation, and then checks report 1. It turns on every column whose VISIBLE is not 1, saves that choice, and asserts that Ann and Bob show E-Ann and E-Bob while Cara shows "-". Nothing checks a custom attribute on a distribution group. The group side is the gap I am closing: gathering probably reads only the built-in group attributes, and report 22 probably does not offer the custom column. Both of those still need a look in the gathering and report configuration code.

The test should say what an admin does. I change the saved field so it carries DistributionGroups set to true as well as MailBox, and I pick an attribute a group can actually have. employeeID is a user attribute and would look wrong on a group, so I switch to extensionAttribute6, which suits users and groups alike. The display name becomes "Ext " plus the id, so the generated column key is EXT_<ID>_CUSTOM, upper-cased the same way as before. In the LDIF rewrite I also add the value after "cn: Sales", so the group gets E-Sales.

The steps for checking a report are identical for reports 1 and 22: ask for the report data, collect the columns that are not visible, save them as chosen, ask again, and join each row as name=value. Copying that block twice would bury the intent, so I move it into a private helper that takes the report id, the sort and name column, and the custom column key. For report 1 that is MAILBOX_DISPLAY_NAME. For report 22 it is DISPLAY_NAME. The helper uses the report id as the cvId as well. That matches what report 1 already did with cvId 1, but I still need to confirm that view 22 belongs to report 22.

I drop the separate check that columnList contains the display name. The helper reads each row's object for the custom column key, and getJSONObject throws if the column is missing. So a column that is absent or not chosen still fails the test, and returning one string keeps both assertions short.

A few edge cases. The members report has one row per member, and the described Sales group has two member rows here, so the expected output repeats the group's value: "Sales=E-Sales Sales=E-Sales ". The mailbox expectation stays as it is, including Cara without the attribute showing "-". That confirms that adding the group flag does not disturb mailbox gathering or the placeholder for missing values. Cleanup stays in the finally block: the org is dropped and the custom field is deleted by its looked-up FIELD_ID.

Outside the test, the production side has to honour the DistributionGroups flag when the field is saved. Group gathering has to request and store the configured LDAP attribute. Report 22 needs a column definition for each custom field flagged for groups, named in the same way as the mailbox ones. Deleting the field should probably remove that column too, which the existing delete path may or may not already do for every flagged object type.